The past-classes screen's binding code is hard to follow and inconsistent. The list binding's fields have misleading names: the empty-state include is called viewModel, and the class-count label is called emptyText. Code also reaches into each binding's internal root field instead of its public root accessor. I want clear, accurate names and consistent root access, so the empty/list toggling reads correctly and resolves against the binding.

Right now PastClassesObserver switches between the list and the empty state. On success it shows recyclerView and hides binding.emptyLayout. On the empty case it does the reverse. In both places it goes through the root view field mRoot. But CheckableListBinding2 declares that include slot as viewModel, and the trailing TextView as emptyText. So the observer's emptyLayout reference probably does not resolve against the base binding as it stands. The names also mislead: a field called viewModel that holds a SingleTextBinding3 suggests something it is not.

I'll rename the base binding's fields and constructor parameters to emptyLayout and classCountText. Then I'll update PastClassesBinding, where it calls setContainedBinding, i(), g() and d() on the include. I'll also switch the observer to getRoot() rather than mRoot, and do the same in PastClassAdapter, so every caller goes through the public accessor. BaseAssetBinding's tv-prefixed fields get names that match their role as well. Any other users of the old names still need a look. A test should check that the success path hides the empty layout's root and the empty path shows it, with the recycler toggled the opposite way.